The registration screen and the two phone-number screens each keep their Activity reference in a single-letter field named `c`. It is hard to read and easy to confuse with other short locals. Give that field a descriptive name, the same one in all three activities, so the code reads clearly and consistently. Behaviour must not change.

In Activity_Register the field `c` is set to `this` in onCreate. It is then used to build the DataBase and, later, the AlertDialog.Builder that asks whether to continue with a stored temporary profile. Activity_SendPhoneNumber and Activity_SendPhoneNumber2 follow the same pattern: `c=this`, then `new DataBase(c)`, and in the first one also an AlertDialog.Builder. I am renaming the field to `context` in all three so they match. I considered dropping the field and passing `this` directly. But the builders and listeners sit inside anonymous classes, where `this` would point to the listener, so a named field keeps those call sites simple.

This is a pure rename, so runtime behaviour stays the same. The risk is a leftover `c` somewhere else in these classes. A local or parameter named `c` inside a method could also hide or clash with the field. I need to search each file for every remaining `c` reference, not only the ones I know about. A successful compile is the main check. A quick manual run of registration should still show the existing-profile dialog, and the phone screens should still open the database.